The playback click handler in ReadRecordActivity is hard to read. The field holding the id of the row now playing is called `index`, which suggests a list position. The stop-and-release block also re-checks `player != null` inside a branch that already checks it. Make it clearer without changing behavior, matching the other record-playing screens.

Today the click handler first checks whether a player exists. If one does, it stops it, releases it and nulls it, then stops the running `animView`. If the tapped row's id equals `index`, it clears that field and returns, so a second tap on the playing row only stops it. Otherwise it goes on to start the new path, stores the id and creates the player through `PlayUtils.play`. The inner `if(player!=null)` sits directly under an identical outer check and can never be false, so I drop it. I rename `index` to `playingId`, because it holds an id, not a position.

This is a pure refactor. The order of stop, release, animation reset and same-id return stays the same. The field's javadoc already describes it as the playing row's id. RecordTime, FriendRecordList and NoticeActivity use the same pattern and get the same renames, so all four screens stay consistent. I should check that nothing else in the project reads `index` on ReadRecordActivity. A test should confirm these behaviors are unchanged:
- Tapping the playing row stops it without restarting.
- Tapping another row switches playback to that row.